Thumbnail views decide whether a cached thumbnail exists by opening a disk-cache snapshot and immediately closing it. Each bind pays for a stream just to check presence. The callers in the capture strip and the timeline should ask the thumbnail cache a plain yes/no existence question instead.

Right now `loadThumbImageView` calls `ThumbnailCacheDispatcher.get().getSnapShot(item.cacheKey)`, closes the result at once with `apply { close() }`, and only uses it as a non-null test. Glide then loads the file path built from `thumbnailPath`, the key and the ".0" suffix. The timeline adapter uses the same snapshot-and-close trick to choose between the cached file and decoding from the video. Opening a snapshot just to throw it away is wasteful and hides the intent. I'd rather have the dispatcher answer `cacheAvailable(cacheKey)` directly. Each caller keeps its current branching; only the condition changes, negated in the timeline case.

The existence check should match what the snapshot test meant: true exactly when an entry exists for the key. I'll give that a look in the dispatcher. The timeline test's hand-rolled polling loop can collapse into the shared `waitFor` helper. It should still confirm the thumbnail shows up and that its bitmap stays usable after pooling.